SlideCursor's animation code and updateCursorPos copy fields into throwaway locals (the animation frame, the parent widget) and then use only the copies. This makes the code harder to read for no gain. The methods should use the fields directly, with no change in behaviour. The same kind of tidy-up is going on in the surrounding classes.

In the animation branch, SlideCursor copies animFrame into a local named frame after the bounce logic has set it. It then writes order[0], order[2], order[6] and order[8] as fixed offsets (4, 0xc, 0x14, 0x1c) plus that frame. updateCursorPos copies parent into a local widget only to call setPosition on it once. Neither copy protects against anything. animFrame is not touched between the copy and its uses, and parent is read just once. So I can use the fields in place of the locals without changing any values. The same pattern is being removed elsewhere, such as the children vector aliases in Layer and ItemStrip, so the codebase stays consistent.

I'll leave the x and y arithmetic and the newShortPair call as they are. The comment about square cells still holds: origin 10, column 3, width 20 and offset 0 still give x 70. A check should confirm that the cursor's position and its animation frames in the order array are unchanged after the edit.